Collage templates of the two kinds, split layouts and shape layouts, report their size, thumbnail and thumbnail edge under different method names. Callers therefore need per-kind accessors such as getShapeCount, getPartCount, getViewType and getCount. I want one common contract so pickers, launchers and renderers treat every template the same way.

BaseShape implements CollageLayout. It exposes getLevel for its region count, getBitmap for a cached thumbnail rendered at iconSize, and setIconSize to change that edge. CellSplitView uses getPreviewBitmap and a preview-size setter for the same ideas, and callers pick a different count accessor depending on where they sit. I am aligning BaseShape with a shared CollageModel contract. It gains getCellCount, which returns level, the same value getLevel returns. getBitmap becomes getThumbnail, and setIconSize becomes setItemSize, both still overrides.

I am keeping getLevel rather than replacing it, because other code probably still calls it. getThumbnail stays final, and it still re-renders when cachedBitmap is null or dirty, recycling the old bitmap first. Every caller of getBitmap and setIconSize needs a look, along with the CollageLayout interface itself, so the rename compiles everywhere. A test should check that getCellCount equals getLevel, and that the thumbnail edge follows setItemSize.